The collected-thread "collected at" text and the achievement badge dates still go through the old core date helper, `DateUtils.format`. That helper is being replaced by `DateUtil`. Both places need to use the new one, so the formatting code stays in one place. The visible dates ("yyyy-MM-dd") must not change.

DateTextFormatter.format builds the "collected at" string by passing a "yyyy-MM-dd" rendering of originCollectTime into R.string.exp_center_collect_at. It ignores its own time argument. The date comes from DateUtils.format. AchivementLayout does the same for earned badges, multiplying the receive time in seconds by 1000 first. The need is to move both callers to DateUtil.formatDate, so the old helper can be dropped without either screen breaking. I am keeping the pattern and the millisecond input the same. I need to check that formatDate takes the pattern first and then a millisecond Long, as format did, and uses the default time zone. Otherwise the rendered dates would shift.

Any other callers of DateUtils in the module probably need the same swap. A Robolectric test should pin the output. It should set the default time zone to UTC and use a receive time of 86,400 seconds, which should render as "1970-01-02". Badges with win 0 should still show the not-earned text, and only three badges should appear.